Every dialog fragment that must survive a screen rotation carries the same copied onDestroyView override. Its purpose is to stop the kept dialog's dismiss message from removing the fragment from the new screen. This duplication is easy to get wrong in the next dialog someone adds. I want that behaviour defined once and shared by all these dialogs.

Right now DialogFragmentOpenLinkYesNo extends DialogFragment directly and overrides onDestroyView. When getDialog() is non-null, it clears the dialog's dismiss message before calling super. The comment explains why: the kept dialog goes away with the old screen, and its dismiss message would otherwise remove this fragment from the new screen. DialogFragmentYesNo, DialogFragmentWithText, DialogFragmentSendMyPosition and AddFriendDialogFragment each carry a word-for-word copy. I'll move that override into a shared base class, RetainedDialogFragment, and have each dialog extend it instead of DialogFragment. Each subclass then drops its own override and its DialogFragment import.

I prefer a base class to a static helper. The workaround is a lifecycle override, and a helper would still need an override in every class to call it. AddFriendDialogFragment imports the base from com.CalreMex.utils. This file and its siblings add no import, so they probably share the base class's package; that needs a check. Each dialog's onCreateDialog stays the same. A test should rotate with the dialog open and confirm the fragment is still attached and its dialog still shows on the new screen.